The graph-painting code in the temperature logger applet's GraphPanel declares several local variables that are never used. They clutter the method and trigger compiler and IDE warnings. I want that dead code cleaned out so the plotting logic is easier to read, with drawing behaviour left exactly as it is.

In GraphPanel's drawing routine, four locals are declared and initialised to zero but never read: xHours just before the axis labelling, previousYPlotCoord next to the Y-axis label string, and plotXAxisCoord and plotYAxisCoord beside the plot state variables. The real work is done by currentY, previousX, previousY, plotTemperature and plotTimestamp. The unused ones look like leftovers from an earlier approach to plotting. I'll confirm with a search within the method that nothing else reads or assigns them before I delete them.

Removing the four declarations is all it takes. Nothing depends on them, and since they are method locals, no other code can reach them. I'm keeping the neighbouring comments and the live plot variables as they are. Because only dead declarations go, rendering should not change. A visual check that the axes, labels and temperature line draw the same as before, plus a clean compile without the unused-variable warnings, should be enough.